The login screen's fields and helper methods have names that describe the wrong things, which makes the flow hard to follow and easy to break. The eye icon that shows or hides the password is called `logoView`, and its on/off state is `buttonEnabled`. The freshly generated chat id is stored as `token`. The server user id is stored as `userName`. The method that starts chat-account creation is named as if it logs in, and the one that registers the chat id is named `requestLogin`. I want every name to say what it actually holds or does, with login behaviour left exactly as it is.

LoginActivity holds state that several collaborators reach into directly: LoginClickListener, LoginTask, CreateAccountRunnable, SetUserNameRunnable and InsertHxIdTask. The names mislead. `logoView` is bound to R.id.imgview, but the click handler uses it only to flip the password field between visible and hidden text and to swap the btn_eye_p and btn_eye_n backgrounds. So it is a password toggle, and `buttonEnabled` is really "password is visible". `token` is set from `generateId()` in CreateAccountRunnable, then passed to `createAccountOnServer`, stored as the HX id, and sent as the "hxid" property. It is a new HX id, not a token. `userName` is filled from `user.getUID()` in LoginTask and sent as "uid", so it is the uid. `startLoginThread` only starts CreateAccountRunnable. `requestLogin` only runs InsertHxIdTask.

I'm renaming rather than restructuring: `passwordToggle`, `passwordVisible`, `newHxId`, `uid`, `startCreateAccountThread` and `insertHxId`. Wrapping this state in accessors or moving it into the helper classes would be a bigger change with more risk. The collaborators already rely on package-level field access. A rename fixes the readability problem without changing any behaviour.

Every reference in the other classes has to move in step, or the build breaks. That means LoginClickListener's toggle logic, LoginTask's uid assignment, CreateAccountRunnable's id generation, SetUserNameRunnable's call chain, and InsertHxIdTask's JSON properties. The JSON keys "uid" and "hxid" stay as they are, because they are the server's contract. The R.id.imgview layout id and the drawables stay the same too. Only the Java names change, so a full build is the main check. A test should confirm that tapping the eye still toggles the input type and icon. It should also confirm that a login without an HX id still creates the account and posts inserthx with the right uid and hxid values.